Tapping the like/wishlist control on a package in the package listing can crash the app when that package has no wishlist value set. The tap should still toggle the liked state and broadcast it like any other package, without crashing.

In the click handler, the intent's WISH_LIST extra is built by calling getWishList().equals("1") on the item at position. When the backing data leaves the wishlist field null, probably because the server omits it for packages the user has never liked, that call throws a NullPointerException. The broadcast never goes out, WishListInsertDelete is never reached, and the app dies. The fix is to flip the comparison to "1".equals(...), which returns false for null.

With null treated as "not in wishlist", the extra becomes "1", which fits a first tap on an unliked package. I prefer this to adding a null check or defaulting the field in the model. It is a one-expression change, keeps the logic as it is, and doesn't assume what other callers of getWishList expect. Other getWishList().equals calls elsewhere in this adapter may need the same treatment and still need a look. A test should click an item whose wishlist is null and assert that no crash occurs and the broadcast carries WISH_LIST "1". Items with "1" should still send "0", and items with "0" should send "1".